The Koin definition that builds the single CouponStakesBuilder uses the old constructor argument names. Those constructors now use a shared naming scheme across the app, so this definition no longer compiles. It needs to match the new names while still building a single instance that holds only the application context.

Today the definition calls CouponStakesBuilder with the named arguments context, languageStorage, generalErrorMapper and appSettings. It fills them with androidApplication() and explicit typed lookups of LanguageSettingsStorage, NetworkErrorMapper2 and AppSettingsStore. The constructors are being renamed to a common vocabulary: application, languageSettings, errorMessageHandler and remoteSettingsGetter. Sibling definitions like BonusInfoViewModelFactory and LanguageIdProvider get the same renames, so the old names break the build. I could keep the explicit type arguments and rename only the labels. Instead I'll switch to plain get(), as several neighbours already do, and drop the now-unused imports. That removes the need for androidApplication().

The catch is that inferred get() resolves by the constructor parameter's declared type, not by the type the old call named. The application parameter now needs an Application binding, which Koin's androidContext setup probably provides but which I should confirm. The error handler parameter must also resolve to the shared NetworkErrorMapper2 single. If that parameter is an interface, a binding under that interface must exist. A module check, or resolving CouponStakesBuilder once in a test, should confirm every dependency resolves and the instance is a single.